The all-check-ins error handler reports failures through an unclear helper, P8.f_2.a().b(...), so it is not obvious that the throwable goes to crash reporting. It should report straight to Firebase Crashlytics, like the other error handlers being cleaned up, so the intent is readable and maintainable.

Right now AllCheckInsErrorHandler is a SuspendLambda whose invokeSuspend calls ResultKt.throwOnFailure, passes this.cause to P8.f_2.a().b, and returns Unit.INSTANCE. The name P8.f_2 says nothing about what it does. In other handlers I am updating, such as WeatherErrorHandler, AnalyzeErrorHandler and FriendsListListener, the same call becomes FirebaseCrashlytics.getInstance().recordException, so P8.f_2.a() probably returns the Crashlytics instance and b probably records an exception. I will call FirebaseCrashlytics directly here and import it. I will also give the raw Function3 interface type arguments of Object, since the declaration currently uses it without any.

Behaviour should stay the same. The cause is recorded and nothing is rethrown or emitted. If cause is null, I still need to check how recordException handles it, just as with the old call. A test should check that invokeSuspend records exactly the stored cause once and returns Unit. Other P8.f_2 call sites across the project need the same replacement, so they are worth searching for.